The rotation test in MainActivityTest checks more than it needs to after the first rotation. Beyond confirming that a ListFragment is shown, it also asserts that the shown items are not a GridView. That extra check should go, so that both rotation steps are verified the same simple way: by the fragment type in the container.

Today the test starts the activity and rotates it. It stores the fragment found at R.id.fragmentContainer in a local Fragment, asserts that it is a ListFragment, and then calls assertFalse on shownItems(activity) being a GridView. After the second rotation it checks only that the fragment in the container is a GridFragment. The two halves are lopsided. The first half also reaches into the fragment's view contents through shownItems, which ties the test to layout details rather than to which fragment is showing. The fragment-type check already expresses what the rotation should produce.

I'll collapse the first check into the same one-line form the second rotation uses, and drop the negative view-type assertion. That leaves the Fragment and assertFalse imports unused in this file, so they go too. shownItems is probably still used by other tests, so the helper stays. The test should pin down only that the fragment alternates between ListFragment and GridFragment across rotations.